The bus-line click listeners in the common fragment package pull the adapter into a throwaway local and need an extra `android.widget.Adapter` import just for that. I want them trimmed to read the clicked item directly from the parent view. Behavior stays exactly the same, with less clutter to maintain.

Right now `RealTimeBusLineSelectListener.onItemClick` assigns `parent.getAdapter()` to a local `Adapter`. It then calls `getItem(position)` on that local, casts the result to `Map<String, String>`, and starts `BRealTimeTabActivity` with the `busLineId` extra. The local is used exactly once. It exists only to hold an intermediate value, and the `Adapter` import exists only to type it. Inlining the call into the cast expression lets me drop both and changes nothing at runtime. It is the same call on the same object, with the same unchecked cast. I'm not adding a null check or a safer cast, because that would change behavior and this is meant to be a pure cleanup.

`RealTimeBusLineItemClickListener` has the identical pattern, so I'll apply the same inlining and import removal there. Its other logic stays as it is: filling `searchInput` with the name, tagging it with the id, and the page jump. Other listeners in the package probably deserve a look for the same pattern. No new test is needed. The existing behavior is pinned down if a click at a position still launches the activity with that row's `busLineId`.